The drop-cap view loads the typefaces named by its `dropCapFont` and `textFont` attributes through a custom `fonts.FontLoader` helper. It should use the standard AndroidX font resource loading instead, so its font handling matches the rest of the app and does not depend on a separate loader.

Today `DropCapView` reads `R.styleable.DropCapText_dropCapFont` and `DropCapText_textFont` with `getResourceId(..., 0)`. When the id is positive, it sets `dropCapTypeface` or `textTypeface` from `FontLoader.load(context, it)`. A missing attribute gives 0, so no font is loaded and the existing typeface value stays. I want both calls to go to `ResourcesCompat.getFont(context, it)`. That is the AndroidX path for font resources and it handles compat and caching itself. I will swap the `fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat`, and the rest of the attribute parsing stays as it is.

One edge case: `ResourcesCompat.getFont` can return null, so the two typeface fields must accept a nullable `Typeface`. I still need to confirm how `FontLoader.load` behaved and whether anything else still uses it before it can go. A test should inflate the view with and without each font attribute. With the attribute set, the typeface should be non-null. Without it, the typeface should stay at its default.